Subclasses of ErrorConsumer can override onRequestFailed, but only unrecognised failures reach it. API errors, timeouts and unknown-host errors always show a toast directly, so a screen cannot handle them itself. Every failure should reach onRequestFailed, with the default behaviour still showing a toast.

Right now, accept picks a message by the throwable's type. The UnknownHostException branch uses the network-unavailable string. Per the existing comment, API and timeout errors also toast directly. Those cases fall through to UIUtil.showToast(msg). Only the final else branch, with the request-failed string, calls onRequestFailed and returns early. The comment says this split is deliberate, but it means an override never sees the common failures. I'd rather let every branch set msg and end with a single call to onRequestFailed(msg). Adding more hooks for each error type would only widen the API.

This only keeps the default behaviour if the base onRequestFailed shows the toast, so I still need to confirm that. If both accept and the base method toasted, users would see the toast twice. Existing subclass overrides also need a look. They probably assumed they only got the generic request-failed case, and now they will receive network and timeout messages too. Some may need to call super or branch on the message. A test should pin down two things. An override should receive the network-unavailable text for an UnknownHostException. The base consumer should show exactly one toast with the right message for each error type.